ConnectivityHelper.isOnline does not report whether the device has a network connection. It returns the opposite of a large-screen check, so callers get answers that depend on screen size. It should return true exactly when the active network is connected, so that callers can trust it before doing network work.

Today isOnline returns the negation of ScreenUtils.isLargeScreen, and its comment says exactly that. The name promises a connectivity check, but the result depends only on screen size. A phone with no network reports online, and a tablet on Wi-Fi reports offline. Whatever gates network calls on this method is probably misbehaving. The fix is to ask the system: get the ConnectivityManager from the context, take its active NetworkInfo, and return true only when that info exists and isConnected. I am not keeping any screen-size logic, because it has no bearing on connectivity.

There are edge cases. getSystemService can return null, so I guard against that. getActiveNetworkInfo returns null when no network is active, and both cases should yield false. The caller now needs the network-state permission in the manifest, which still needs a check. A test should pin three cases: false when the manager is missing, false when there is no active network or it is disconnected, and true when it is connected. None of these should depend on screen size.